The profile tab fragment does not build. It imports helper types from packages that do not exist in the project. Its lazy view-model fields, click adapters and unit return values are typed against those missing types. A few calls also use member names that the contact-service dialog, the image loader and the VIP activity do not provide. The profile screen should compile against the Kotlin runtime types and the app's real utility classes, with no change in behaviour: the same row routing, avatar loading with its fallback icon, contact dialog and VIP/login redirect. Without this, the app cannot ship.

Right now the fragment imports DefaultConstructorMarker, Intrinsics and Lambda from a bare internal package. It takes LazyKt, LazyValue and Unit from core, ClickAction from functions, and ClickUtils from click. None of these resolve, so nothing in the file compiles. The two view-model fields, infoViewModel and vipViewModel, are declared as LazyValue<DrawVipViewModel>. Every row click class (LayTopClick, LayVipClick, FeedbackClick, ConcatClick, ComplaintClick, SetClick, RecommendClick, OrderClick) extends Lambda, implements ClickAction, casts its argument to View in invoke and returns Unit.INSTANCE.

Those shapes are exactly the Kotlin runtime's. So I point the imports at kotlin.jvm.internal for the marker, Intrinsics and Lambda, at kotlin for LazyKt, Lazy and Unit, and at kotlin.jvm.functions.Function1 for the click interface. The fields become Lazy<DrawVipViewModel>. Each click class implements Function1 and its override comment names that interface, so the comments stay accurate. The class-level doc comment that mentions ClickAction gets the same rename. ClickUtils comes from app.util, which is where the paint activities I'm fixing alongside this also import it from. I could write small local ClickAction or LazyValue interfaces in the missing packages instead, but ClickUtils.setOnClick and LazyKt.lazy probably expect the real Kotlin types. Shims would just create a second, incompatible set of types.

Some call sites also name members that don't match their targets. ConcatClick reads ContactServiceDialog.FACTORY and calls show. It should use the Factory companion and show2, still passing getChildFragmentManager() so the dialog stays tied to this fragment's lifecycle. The avatar load goes from ImageLoader.loadInto to ImageLoader.loadImage, with the same view, session avatar and ShareConstants.defaultIcon fallback. The VIP entry point moves from start$default to startDefault, with PaintVipActivity.companion as the receiver argument. The argument list stays false, 0, 6, null, so mask 6 still defaults the second and third parameters. That receiver spelling, a lowercase companion field next to the Companion class, is unusual. I need to check what PaintVipActivity actually exposes before I trust it. The PaintLoginActivity.Companion.launch$default call in the logged-out branch stays as is and probably resolves already.

Edge cases are mostly about keeping behaviour identical. The invoke casts and Unit returns don't change. The uninitialized-binding checks still call Intrinsics.throwUninitializedPropertyAccessException with "mBinding". The AppConfig.INSTANCE.isEnabled() and UserSession.INSTANCE.isLoggedIn() branches keep routing the same way. Since Function1 is generic and the click classes use it raw, I have to confirm that ClickUtils.setOnClick in app.util accepts a raw Function1 without an unchecked-call error under the project's compiler settings.

Other files carry broken imports of the same kind and move to the same packages together with this one: PaintVipActivity, PaintReportActivity and PaintInputActivity. Whatever other classes in the project still import the old click, functions or core packages need the same sweep. The names I'm now calling (Factory and show2, loadImage, startDefault) also have to exist on ContactServiceDialog, ImageLoader and PaintVipActivity as I've spelled them. That still needs a look in each class.

The first test is that the module compiles. After that, an instrumented or Robolectric test of the fragment should check four things. Tapping the contact row shows the contact dialog in the child fragment manager. The avatar view gets a load request with the session avatar and the default icon. With the feature enabled, the VIP row opens the VIP activity when logged in and the login activity when not. Finally, onResume still reloads vipViewModel, which lazy initialization creates once per fragment.